The settings-screen tests currently build the settings activity directly with an explicit intent, so they never exercise the way a user actually reaches it: opening the podcast list, tapping the drawer's navigation button, then the settings entry. They also rely on closing DbManager's static shared database by hand to stop state leaking between tests. The tests should instead reach settings through the list's drawer, start each test from a fresh app state, and confirm that unticking the new-episode check stores "no" for prechecker, so that the settings screen is tested as users meet it.

Today every test in SetupTest starts with AppHost.servers() and then closes DbManager's shared database, because that database is a static and one opened by an earlier test would outlive it. Most tests then call AppHost.launch(), and openSetup() builds SetupActivity with Robolectric.buildActivity and an explicit Intent. That checks the settings screen on its own, but not the route a user takes to it: nothing proves the list's drawer actually offers a settings entry that starts SetupActivity.

I want openSetup() to go that route. It becomes an instance method that keeps the list activity in a field, opens it with AppHost.openList() if no test has done so yet, clicks R.id.navigation_btn and then R.id.settings, and then takes whatever activity the list started via AppHost.nextStarted(), driving it through AppHost.follow(). That way a wrong or missing settings entry fails every test instead of going unnoticed. It also removes the need for the Intent and Robolectric imports, and I move the ShadowContextWrapper import into sorted order while I am there.

The tests that called AppHost.launch() only to get the app running can drop that call, since openSetup() now opens the list on demand. Where a test deliberately simulates a fresh start so the app reads stored values back — the folder test after saving, the defaults test before checking the inserted properties and again after deleting prechecker_vibr, and the every-box test at its start — I assign list = AppHost.openList() explicitly, so the next openSetup() uses that newly opened list rather than an older one. A comment on the folder test notes that the next start reads the folder back.

For isolation I replace the hand close of the DbManager database with AppHost.fresh() in the @Before, ahead of AppHost.servers(). I expect fresh() to reset the static state that used to need the manual close; that is worth confirming in AppHost, since a leftover shared database would make the defaults test read values from a former run. start() now declares throws Exception, presumably because fresh() or servers() may throw. The list field starts out null for each test, so the lazy open in openSetup() always begins with a new list unless the test assigned one itself.

One edge case is the drawer: the settings entry must be reachable by a click right after the navigation button is clicked, without any animation waiting, and nextStarted() must return the SetupActivity start rather than another intent the list fired while opening, such as a service start. The tests already check service starts through their services() helper and assertRestarted(), so I should make sure nextStarted() only deals with activity starts, or those checks could be thrown off. The defaults test deletes a row through DbManager.withDB(AppHost.app()) directly, which still works with a fresh app.

The test should also pin down one more piece of behaviour: in the every-box test, right after tapping R.id.prechecker_checkbox, the stored prechecker property reads "no", before I check that the sound box becomes disabled. That ties the checkbox to its stored value at the moment of the tap instead of only through the later reopen.